In the document form's save step, the code that splits a picked date into year, month and day is written out twice, once for the birthday and once for the card issue date. It should live in one place, with the expected date order stated.

In the DocumentFormViewModel save step, the birthday and the card issue date are each parsed by the same chain. The chain splits the string on "/", trims each part, turns it to an int or null, keeps the result only when there are exactly three parts, and then destructures it as year, month, day. Having two copies means a fix to one can miss the other. The order year/month/day is also never written down, and the destructuring depends on it. I'll pull the chain into one small local function inside this method and call it for both fields. A local function keeps the helper where it is used, so the class's surface stays the same.

The behaviour has to stay exactly as it is. A null value or a count other than three leaves the data fields untouched. A part that fails to parse still comes through as null. I'll add a comment saying the picker gives year/month/day. A test should check that "2000/1/2" fills year, month and day. It should also check that "2000/1" and a null date leave both the birth fields and the issue fields unchanged.